The scripted walkthrough in Start can only reach screens whose controls are labelled by a TextView that is itself clickable. Controls that show an icon with a content description cannot be found, tapped or listed. Tapping a text inside a clickable row does nothing. Back-to-back taps also land sooner than a finger could. The walkthrough should find, print and tap these icon and row controls the way a person would, so it can reach more of the app.

Right now `find` walks the visible tree and matches only a TextView whose text equals the label. `tap` then calls `performClick` on that exact view. When the TextView is a plain label inside a clickable layout, the click goes to a view with no listener and nothing happens. An ImageView button carries its label only in its content description, so `find` never matches it. `print` lists only TextViews, so those icons don't appear in the dump either, and I can't see what labels to use. I'll let `find` also match an ImageView whose content description equals the text, and `print` will show such icons with the description in brackets. In `tap`, I'll climb from the matched view through its parents until one is clickable, which is roughly where a real touch would be handled. If no ancestor is clickable, the loop stops at the root and `performClick` runs there, as harmlessly as today. I won't require every label to be clickable, because a lot of layouts put the listener on the row.

Before each click I'll also idle the main looper for one second, using `shadowOf` with a `Duration`. That lets pending work settle and probably gets past any double-click guard a screen keeps. The catch is that it slows every tap. A scripted run should show that an icon-only control and a row label both open their targets, and that icons show up in the printed tree.